The read tests pin down how GET on an entity reacts to If-Match and If-None-Match, including "*" and lists of weak ETags. That handling is being scaled back along with other ETag-related behaviour. The suite should stop requiring it and cover only what is still supported.

The `eTagConditionsWithStar` test in `ReadTest` asserts four things about `Books(201)`:
- If-Match "*" returns 200.
- If-None-Match "*" returns 412 with error code PRECONDITION_FAILED.
- A non-matching weak ETag in If-Match returns 412.
- A list holding the entity's current weak ETag returns 200.

Together these fix one precondition behaviour on reads as contract. The 412 for If-None-Match on a GET is also unusual, since HTTP normally answers a failed If-None-Match on a read with 304. Other ETag behaviour is being pulled back at the same time: the service document no longer sets or checks an ETag, and the operation tests drop the 428 expectation for a bound function called without If-Match.

I could rewrite these assertions to match whatever the read path does afterwards. That would still lock in behaviour we no longer want to promise, so I drop the test. The neighbouring `keyThatDoesNotExist` test stays. The `priceWithTax` call with If-Match "*" in the operation tests still has to succeed. A full test run should confirm that no other read tests depend on the precondition handling that goes away.